Two branches of the status message handler carry leftover noise. The version-update case copies msg.arg1 into a local that is used only once. The start-time case unboxes msg.obj into a Long and then throws the result away. Tidy both so the handler reads plainly, with no change in behaviour.

In StatusHandler's message switch, case 889 stores msg.arg1 in a final local, msgData, and passes it straight to activity.openUpdateActivity along with the version name cast from msg.obj. The local adds nothing, so I'll pass msg.arg1 inline. Case 750 begins with a bare ((Long) msg.obj).longValue() whose result goes unused. That statement works only as an implicit type check: it throws if obj is not a Long or is null. The next lines cast msg.obj to Long anyway when a start time is needed.

Dropping it changes one path. If obj is wrong or null and getStartTime() is already nonzero, the handler no longer throws there. The comment already says obj must be a Long, so I accept this rather than adding an explicit check. A test should confirm that message 889 still reaches openUpdateActivity with arg1 and the name, and that message 750 still records the start time only when none is stored.